The first KYC step view model is out of step with the rest of the app. The country picker screen and the analytics helper have new names, and the shared event and string utilities are now used in a different way. Because of this, the screen no longer lines up with the code around it. Please bring it in line so it builds again and behaves as before. The country picker should still open and return a country. Dialogs, pop-ups, permission requests, the birthday picker and messages should still reach the KYC screen. The same analytics events should still fire.

The KYC step one view model does a lot of routing. It builds view events such as CommonNewDialogEvent, SelectItemReturnIndexPopEvent, StoragePermissionEvent, GetExternalFilesDirEvent, SelectBirthdayEvent, SelectCardTypePopEvent and ShowMessageUtilEvent. Each one is addressed to the screen by calling setTo(toClass.name). The view model also opens CountryListActivity for a result and reads "choosedData" from it. It logs analytics through mFireBase.setEvent for Identity_VerifyNext_Click and for both UploadImage_Click cases. In its two kyc-info restore paths it checks the country with mStringManager.isNullOrEmpty(country) before looking the code up in mUserRepo.mUserManager.mCountryList.

The project around this file is moving to new names. Screens become the shorter *Act form: CancelAccountAct, AntiCodeUpdateAct, and here CountryListAct. The Firebase wrapper's call becomes logEvent. Other view models, such as KycStepTwoViewModel, now write the event target as a property assignment, event.to = toClass. This file still refers to the old names, so it has to follow. Otherwise the import and the analytics calls will not resolve.

For the target, I'll use the same property form everywhere: mDialogEvent.to = toClass.name and event.to = toClass.name. That matches KycStepTwoViewModel and AntiCodeUpdateViewModle. CancelAccountViewModel still calls setTo inside an apply block, so I won't assume setTo is gone. I'm choosing the property form for consistency, and the string passed in stays the same. Only the way the value is written changes, so the receiving screen should not notice anything.

For the country check, I'll drop the mStringManager helper and use Kotlin's own country.isNullOrEmpty(). This keeps the file from depending on a utility method just to test a nullable String, and it reads the same as the checks in KycStepTwoViewModel. The edge case to watch is whitespace. The standard function treats a blank, non-empty string as present. I still need to look at whether the old helper trimmed or treated "null" text specially. If it did, a whitespace-only country would now go into the lookup. That is harmless, because the filter just finds nothing, but it is a change worth knowing about. country is a property, so there is no smart cast afterwards. That is fine, because the filters use equals with ignoreCase, or ==, and both accept a nullable argument. The two restore paths keep their different comparisons, case-insensitive in one and exact in the other, and I won't unify them here.

The rest is mechanical. I'll switch the CountryListAct import and the startActivity class literal, keeping the result callback and the "choosedData" extra as they are. I'll rename the three setEvent calls to logEvent and leave the event names and payloads untouched. Every other call site that uses the old activity or analytics names needs the same treatment. The KYC screen's own class is referenced through toClass, and I should check that it still points at an existing class after the renames.

Once it compiles, a test should pin down four things. Each event built here carries to equal to toClass.name. The logEvent call receives the same SensorsEventName and payload as before, including "Front", "Back" and "Individual". Choosing a country opens CountryListAct and applies the returned bean. Restoring kyc info with a null, empty or known country code skips the lookup or fills the country as it did before.